The donation result screen has no test for the "share to earn rice" flow. After a user donates, the screen offers a first daily share that earns rice. Sharing to QQ Zone should claim that reward, credit the rice and show a toast. It should then open the project's donor ranking. Coming back, the share button should read plainly "分享". This flow needs coverage so it does not silently break.

The existing DonateRiceTest already opens the first project through TabOne.openFirstProject, donates and checks the rice count ("我的米数：470"). Nothing yet exercises what happens after the donation result appears. I want a test that donates the third option in lv_donate_rice, confirms with tv_donate_ok, and checks that tv_share_word offers "分享获 3 粒米". Sharing needs a target app, so the test installs com.tencent.mobileqq first. It drains phone.events() so that only events from the share are asserted afterward. Tapping iv_share_qzone should hit gain.php/share with from_module 71 and no error. It should produce the toast "获得3粒大米" and leave the user's server-side rice at 470 + 3.

After the reward, the app should land on RankActivity, which is why I import it. The rank.php/project reply should put the user third among donors. Backing out must show that the reward is spent: the label drops back to "分享". This is what "first share of the day" means, so it has to be asserted. The fake ApiServer probably needs handlers for gain.php/share and rank.php/project, plus state for the daily-share flag. That work still needs a look alongside this test.